When a mini app asks to share a link (VKWebAppShare), or when the app shares a mini app, the link goes to the system share sheet, which sends it outside the app. Users should instead get the in-app share sheet, where they choose a dialog or a community and the link is sent there. The page should still get the outcome: success with "message" for a dialog, success for a wall post, and failure when the user backs out.

Today `SharingBridge.share` builds an ACTION_SEND intent with the link as EXTRA_TEXT and, for an app, the title as EXTRA_SUBJECT. It wraps that in a chooser and starts it for a result through the launcher. The whole outcome then depends on what a third-party target returns. The app already has `SharingActivity`, which lists dialogs and communities. So I give it a `shareLink(context, link)` entry point and have the bridge start that intent for the same requestCode. Because the sheet opens with a link, a tapped target sends the link instead of only returning the target id. For a dialog it sends through `MsgSendCmd` and answers with the "message" flag. For a community it posts with `WallPost` and fires event 107 with `EventWallPostReposted`. Backing out produces the same cancel as before.

The title parameter is no longer needed, so `share` shrinks to the link. The intent needs a context, and `AppContextHolder.context` supplies it because the launcher probably doesn't expose one. Attachments and launcherless links still go to the system sheet. The test should drive the real sheet: backing out should give VKWebAppShareFailed with code 2, and tapping a dialog should give VKWebAppShareResult with type "message" and the request_id echoed back.